The bangle-phase input screen for period 3 will not build. Several source files declare this same activity, and this file repeats members that another declaration already owns: the start and end dates, the loaded period data, the image view, the per-activity template lists, the date-picker dialog, the "add other drug formula" dialog and the activity-result handling. The compiler rejects these as conflicting declarations. Each member should be declared exactly once, with consistent types, and the trim and drug-formula templates should be defined. The screen's date picking, drug entry and photo handling should behave as they do now.

Today this file declares `startDt`, `endDt`, a nullable `period3`, a nullable `imageFile`, a lateinit `imageIV` and four template lists. It also defines `setCalendarDialog`, `addDrugFormulaOther`, an `onActivityResult` override and an empty `onResume`. The other declarations of `InputPeriod3PhaseBangle` already hold `startDt`, `endDt` and `imageIV`. One of them also carries its own `period3`, `startDt`, `endDt`, `modelInjectionWeedList` and `imageIV`, and I am clearing those out there too. With the same names declared in more than one place, the class cannot compile.

My plan is to trim this file down to what no other declaration provides. That means the drug-formula-other draft support it already has, plus the pieces it is missing. I drop the duplicated fields and the three duplicated methods. I also drop the empty `onResume`, since it only calls super. The upload-listener class is being renamed separately, and I need to keep references to it consistent.

Where a field has to stay, I change its form rather than keep two versions. The other declaration is giving up its `private lateinit var imageFile: File`, so this file takes `imageFile` in that lateinit form instead of `File?`. I also add a `period` value from `SettingsPeriod.PERIOD_P3_PHASE_BANGLE`. I still need to confirm that this constant exists.

I want to add a `private lateinit var mUploadTask: UploadTask`, but another declaration still has `private var mUploadTask: UploadTask? = null`. That is the same kind of clash I am trying to remove, so I have to check it before building. The imports also have to follow what remains: Toast, LinearLayoutManager, Firestore, storage, the master-image adapter, Helper and HandleEventLog.

The template lists used `TrimTemplate`, and the drug formulas need a `DrugFormulaTemplate`. I define both as plain nested classes with defaulted constructor parameters. `TrimTemplate` has ids, start and end timestamps, a tree count, a list of drug formulas, a suggestion, and image bytes, reference and URL. `DrugFormulaTemplate` has unit and divisor-unit codes defaulting to "-" and a rate defaulting to 0.0.

Each removed method carries behaviour that the surviving copy has to keep. In the date picker, case 0 writes `startDt` and any other case writes `endDt`. The displayed date uses the "d MMM yyyy" pattern in the default locale, and cancelling leaves both dates unchanged. The add dialog checks its inputs in order: name, then rate, then image. The rate is converted with `toDouble()`, and `mOtherDraft` must already be initialized when the dialog is confirmed. The medicine-unit spinners use parallel code and desc lists indexed by position. In `onActivityResult`, a camera result is resized and saved as JPEG at quality 80. With `imageFile` now lateinit, reaching that path before a capture sets the file would throw rather than pass null. I should check how the surviving handler deals with that.

A test should first confirm the module compiles with a single declaration of each member. After that, it should pin down the following:
- the calendar writes `startDt` for case 0 and `endDt` otherwise;
- the add dialog rejects an empty name, an empty rate or a missing photo in that order, and appends to `mOtherDraft` on success;
- a camera result produces JPEG bytes and shows them in `imageIV`.